When visitor registration fails, the player is stuck on the registering screen. A known error code shows a toast and nothing else, an unknown code shows nothing, and a network failure only shows a "login failed" toast. That screen cannot be left by the player. Every failure should show a message and return to the previous login screen.

Right now RegisterObserver handles only the codes "30010", "30005" and "30022". Each shows a toast through presenter.view and then breaks. Any other code falls through silently, as the comment about ignored codes says. onError shows the login_fail toast through ToastUtil and stops there. The visitor registering screen cannot be left by itself, so every failure path has to navigate back, not only the network one.

I'll add popBackStack2 to VisitorRegisterView. VisitorRegisterFragment already has an empty popBackStack2 override, which I'll make call super. Each known code, a new default branch that shows login_fail, and onError will all call presenter.view.popBackStack2() after the toast. The default branch keeps unexpected server codes from leaving the user stranded. I'm not adding retry, because retry could loop against a broken server, and going back lets the user choose again.

A test should stop the server, tap the visitor login button, wait for the login_fail toast, restart the server, and assert that FirstLoginFragment is the shown fragment.